The helper in com.facebook.appevents that checks whether a string has content has an unclear name, OooO0o.OooO0OO. It is called from many places, including SoundAdapter, and readers cannot tell what it checks. The helper should carry a readable name so these null-or-empty guards make sense at every call site.

In SoundAdapter the call OooO0o.OooO0OO(model.getSoundZip()) decides whether an item has a sound archive. When it returns false, the item is treated as the "none" choice. The same call guards file paths, preference keys, font ids, URLs, JSON strings and tokens across the app. Every caller uses it as a "this string has text" test before going on, so the cryptic names hide what each branch means. I want to rename the class to AppEventsHelper and the method to hasText, and keep the behaviour the same. I am not going to add a local helper in each file.

A rename only works if it is done in full. Every import and every fully qualified call has to move together, in both Java and Kotlin files. Comments that cite the old name, such as the one in FailureNotifier, should change too. The comment in TokenExpiryCheck still names OooO0OO, so it needs a look. Other members of com.facebook.appevents, such as OooO0OO.Oooo000, stay as they are. The build should show whether any reference was missed. Tests should pin down that hasText still returns false for null and for an empty string, and true for a non-empty string. Its handling of blank strings also needs a check.